Each screen's test class carries its own copies of the same small helpers: typing into a field, reading a view's text, waiting for a toast. Tests that change the stub server's lists also wrap themselves in try/finally to undo the change. The copies drift apart, and the cleanup clutters every test. The personal-centre tests should use the shared helpers from the common base class and drop the manual stub restoration. Their wait on text that ignores the blank lines after HTML paragraphs should keep that meaning and carry a name that says so. Test behaviour stays the same.

PersonalCentreTest defines its own static helpers. `type` sets an EditText's text, `text` reads a TextView's text as a string, `waitToast` polls until ShadowToast's latest toast matches, and `waitText` polls until a view's text, trimmed, equals the expected string. Sibling classes such as PayTest and MainScreenTest keep near-identical copies of `text`, list and row helpers, and date picking. I'm moving this shared vocabulary into AppTestCase under one section for views, lists, toasts and dates. The personal-centre copies then become redundant, and so does the EditText import that only `type` used.

`waitText` is the one helper I don't simply delete. Its trim exists because the about-us content is HTML, and paragraphs there end in blank lines. The base class probably needs a general text wait that compares exactly. Keeping a local method with the same name and different semantics would shadow it quietly, and a later reader could not tell which comparison applies. So I'm renaming the local one to `waitTextTrimmed` and leaving its Javadoc on the HTML blank lines. It still relies on the inherited `text(Activity, int)` and `waitFor`. I'll check that the base class's `text` has that exact signature and still returns the string form, or the trimmed comparison changes meaning.

Every current caller moves to the new name. That covers the two about-us checks, the customer-service line, the sign-in button's "签到" to "已签到" transition in both the first process and the fresh one, the dialer test, and the settings screen's "最新版本 v2.0". All of them keep trimming. For single-line labels like the sign-in button, trimming is harmless, and keeping it avoids changing what any test asserts.

The update test adds a v2.0 entry to the stub's "appVersions" list and removes it again in a finally block. MainScreenTest does the same with "posters" and "appVersions", and it tracks READ_BY arrays it marks. That pattern only makes sense if stub state survives from one test to the next. AppTestCase now gains a per-test single-threaded request pool, shut down after each test, so no reply from one test lands in the next. Given that the sibling tests drop their cleanup too, the stub's lists are probably restored for every test as well. I still need to confirm in AppTestCase or StubServer that the data really is rebuilt per test before I remove the finally here. If it is not, adding v2 would leak a newer version into every later test, and the main screen would start showing an update dialog where none is expected.

With that confirmed, the update test becomes a straight sequence. It adds v2 and opens settings from the personal page. It waits for the version label, clicks update, and checks the dialog message "下载最新版本APP，并更新". It presses the positive button, idles the main looper, and asserts an ACTION_VIEW intent for the 2.0 APK URL. One edge case: I'm removing the finally, so an assertion failure now leaves v2 in the list. That is acceptable only because of the per-test reset.

Tests should show that nothing observable moves. The about-us text still matches after trimming. Sign-in still adds exactly 5 beans, clears the click listener, and is not offered again after `newProcess`. The update flow still launches the download. Running the whole class in different orders, alongside MainScreenTest, is the real check that dropping manual cleanup does not couple tests through stub state.